The activity that hosts the add-partner-device flow is hard to read and maintain. Its fragment handling and toolbar back behaviour go through opaque helper classes and short method names whose meaning nobody can tell without digging. I'd like it expressed with the standard AndroidX fragment APIs, so the behaviour is obvious at a glance. The behaviour itself should stay the same. The partner list shows on a fresh start, and the visible fragment is restored after recreation. Back steps through the flow and finishes on the last screen. Toolbar navigation returns RESULT_OK along with the caller's request code, or -1 if none was passed.

Right now the activity gets its fragment manager through `y0()` and builds transactions as `a_2` objects. Sometimes it does that directly and sometimes through `FragmentTransactions.newTransaction(manager, manager)`. It then calls `e`, `c` and `g(false)` on them. Back handling checks `y0().B() == 1` and otherwise calls `y0().O()`. Saving state reads `y(R.id.root_frame)` and the field `K`. The toolbar listener is an `ActionClickListener(2, this)`, and I can't tell from its name what it does. None of these names is self-explanatory, and the neighbouring partner fragments are moving to the plain AndroidX result and fragment APIs. This activity should read the same way.

From the call sites, the mapping looks clear. `y0()` is used exactly where a support fragment manager belongs. `e(id, fragment, tag)` matches `replace`, and `c(tag)` matches `addToBackStack`. `g(false)` matches an ordinary `commit()`. `B()` compared against 1 matches `getBackStackEntryCount()`, and `O()` matches `popBackStack()`. `y` and `z` match `findFragmentById` and `findFragmentByTag`, and `K` matches the fragment's tag. I'll write these as `getSupportFragmentManager()` calls with a `beginTransaction()`. I won't keep a small wrapper around them, because the wrapper is the indirection I'm trying to remove.

The toolbar listener I'll write out as a lambda. It sets RESULT_OK with an intent carrying the `requestCode` extra from the launching intent, defaulting to -1, and then calls `finish()`. The back path already builds that same extra by hand into `mIntent`. A shared `AppUtils.createResultIntent` keeps the toolbar path from duplicating that. That helper has to exist in the core utils with that behaviour, so it needs a look. I'll also confirm that `ActionClickListener` with argument 2 really did set this result and finish. If it did something else, the new listener would change behaviour and the task says it shouldn't.

The edge cases mostly carry over. An empty saved tag still means a fresh start, with the list fragment added under "partner_list_fragment_tag" and put on the back stack under that name. The restore path still replaces into `root_frame` without adding a back-stack entry. It also still casts the `findFragmentByTag` result straight to `BaseFragment`. If nothing is found under the tag, `replace` would receive null. That is worth a separate look, and I'm not changing it here. `onSaveInstanceState` still writes "" when `root_frame` holds no fragment. Committing with plain `commit()` from `onCreate` is fine, since state isn't saved yet at that point.

Elsewhere, the imports of `ActionClickListener` and `FragmentTransactions` go away, and `AppUtils` gets imported. `PartnerDevicesFragment` now registers its launcher with `registerForActivityResult`, which doesn't depend on this activity's own result. Still, the RESULT_OK and request-code contract back to whoever launched this activity must not shift.

A test should pin down four things. First, a fresh launch shows `PartnerDevicesFragment` under "partner_list_fragment_tag" with one back-stack entry. Second, back at one entry finishes with RESULT_OK and the request-code extra, and at more entries it pops instead. Third, toolbar navigation finishes with RESULT_OK and the passed request code, or -1 when the launching intent has none. Fourth, recreation brings back the fragment under its saved tag.